The accessibility delegate registers its custom "collapse panel" label against a bare integer action ID, and its comment calls it "action 16". A reader can't tell which action that is. The code should say plainly that it relabels the click action, and behave exactly as before.

Right now onInitializeAccessibilityNodeInfo calls the superclass. It then adds an AccessibilityAction built from the literal 16 and the accessibility_action_desc_collapse_panel string, taken from the settings' resources. The value 16 is the framework's ACTION_CLICK. So the literal is correct but opaque, and the comment only repeats the number. I'm replacing it with AccessibilityNodeInfo.ACTION_CLICK and rewording the comment to say "the click action". The integer passed stays the same, so the label, the action ID and accessibility services' announcements are unchanged. No import is needed, because AccessibilityNodeInfo is already referenced.

The settings activity gets the same cleanup alongside this. It has raw orientation values, layout sizes, gravity and visibility integers that become framework constants. I'll keep everything else in this delegate as it is. A test would check that the node info carries an action with ID ACTION_CLICK and the collapse-panel label.